The parameter names in the slide service interface describe the wrong things. They read as part-site, work-order, serial-number and x/y-position values, but callers pass order ids, text types, object ids, operation and step keys, reference and block ids. Many overloads are long runs of same-typed Strings and Numbers, so the names are the only guide to what goes in each position. Misleading names invite arguments in the wrong slot. The names and Javadoc should use the same order/operation/step/object vocabulary as the neighbouring slide DAO and services. Method types and order must not change.

Today ISlide declares propagate, insertMMObjectsToOrderOperation, selectOrderMMObjects, deleteOrderMMObjectsFromImageList, the select*BillOfResources and select*Object methods, and updateIllustrationOnDragAndDrop. Their parameter names come from a part and work-order vocabulary: partSiteId, workOrderNumber, partNumber, serialNumber, lotNbr, xPosition and yPosition. The five-String propagate overload goes further and names its arguments ping1 through ping5, and the seven-argument one ends with ping1 and ping2 as Numbers. None of this matches what the methods handle, which is slide text and objects attached to an order's operations and steps.

The cause is naming only. Java binds these arguments by position, so the compiler never catches a mismatch between a name and what a caller passes. With signatures like eight Strings broken up by two Numbers, a reader has to rely on the names, and the present names point the wrong way. The neighbouring ISlideDao and the other slide interface are being moved to orderId, textType, currentObjectId, replacementObjectId, operationKey, stepKey and parentReferenceId. This interface should speak the same language, so a value can be followed from service to DAO without a mental translation table.

I am choosing to rename parameters in place and not to add new overloads or parameter objects. Those would change the API, force every caller to change, and leave the old overloads in use for a while. Renaming keeps each type in each position exactly as it is. I will check every overload slot by slot: Strings stay Strings, Numbers stay Numbers, and the two longest overloads keep their lengths of twelve. Source and binary compatibility therefore hold, and no caller needs to change. I will also reword the Javadoc that names parameters. The selectOrderMMObjects note will refer to refId and stepNumber, and the drag-and-drop note will refer to dragDisplayLineNo and dropDisplayLineNo in place of x and y positions.

The risk is giving a position the wrong label, since nothing enforces it. For each method I need to read how the implementation uses each argument, probably by following it into the DAO call, before I name it. Methods whose old names were pure placeholders, like the ping overload, deserve the closest look. I should also re-read the other Javadoc sentences in this interface, such as the one about the fifth and sixth parameters of the longer insert overload, to see whether they still fit the new names. Names like udvSizeFlag and objectDatColId are less obvious than the rest. I will keep them consistent with the implementation and not invent a cleaner meaning for them.

Other code needs work too. The implementing classes probably still declare the old names. They compile either way, but they should be aligned so that readers, debuggers and any generated documentation show the same names. The DAO Javadoc in the companion change rewrites @param tags alongside reordered names, and it is worth checking that each description still fits its parameter. Any callers that build long positional argument lists are worth a skim, to confirm they already pass values in the order the new names describe.

A test should pin down that the public surface is unchanged. Using reflection, it can assert the method names, the overload count and the exact parameter type list of each ISlide method, so that a later "rename" cannot quietly reorder types. If the build keeps parameter names, the test can also assert the new names for the most confusing overloads: the five-String propagate, both selectOrderMMObjects variants and updateIllustrationOnDragAndDrop.